The menu code still uses explicit casts on values taken from collections that are already generically typed, such as the event lookup by id in `getHtKeywordsPerProdottto`. These casts are noise left from pre-generics code, and they trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `getHtKeywordsPerProdottto`, the selected event is fetched with `orderInfoGui.getFileProdotti().getHtEventi().get(idEventoSelezionato)` and then cast to `Evento`. The same kind of cast appears across the menu classes, on `Categoria`, `CategoriaDettaglio`, `ProdottoForMenu` and `PromozioneSenzaCodice` taken from `ArrayList` fields that are already parameterised. For the event lookup to compile without the cast, `getHtEventi()` must return a map whose value type is `Evento`. I expect it does, given how the other collections are declared, but I still need to confirm its signature. If it returns a raw type, I would fix the getter's return type rather than keep the cast.

Dropping the cast adds no null check. A missing id still returns null, and the following dereference of `eventoSelezionato.listaKeywords` fails just as it does now. I am deliberately not switching these loops to for-each or changing any logic, so the cleanup stays easy to review. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check that matters.